The image picker button's callback parameter is called `alGirarElegido` ("on turning the chosen one"), which has nothing to do with picking an image and misleads anyone wiring it up, as the team editor does for the crest. Callers and the doc comment should use a name that matches what the callback receives.

SelectorDeImagen opens the phone's image picker. It reads the chosen URI through the content resolver with runCatching. If it gets bytes, it passes them to the callback. If it gets null or the read fails, it calls alFallar. The behaviour is fine, but the parameter name alGirarElegido talks about "turning", which is unclear and probably a leftover. The KDoc repeats the same name. I'll rename it to alElegir, which reads naturally next to alFallar and fits the other al-prefixed callbacks. I'll update the KDoc reference and the call in the result handler to match. Nothing about when each callback fires changes.

Because callers pass this callback as a named argument, every call site breaks at compile time until it is updated. EditorDeEquipo's crest picker needs the new name, and I should search the project for any other uses. While I'm renaming, the oddly named `lambda-81306567` icon in ComposableSingletonsPantallaInicio can become iconoDelBotonDeAjustes. A test mainly needs to confirm that chosen bytes reach alElegir and read failures reach alFallar.